In the pre-match odds tab for football, the colours on the live odds in each bookmaker row are wrong. Each live odd should be green when it has fallen from the opening odd for the same outcome, plain when it is unchanged, and red when it has risen. Today the colours come out misleading: a live odd can be marked as rising or falling when it has not moved at all. Users rely on these colours to spot odds movement at a glance, so each live odd has to be compared with its own opening odd.

In MatchIndex2Adapter's football branch, each row's data is a list parsed from a string such as "[2,1.90,3.40,3.20,1.85,3.40,3.60]". Index 0 is something other than an odd, indices 1 to 3 are the opening odds, and 4 to 6 are the live odds for the same three outcomes. Right now oddsMaster subtracts index 3 from index 1, oddsClient subtracts index 4 from index 2, and biaopanResult subtracts index 5 from index 3. Each subtraction is off by one, so every live odd is compared against the wrong number. In the sample row, indexTv5 shows 3.40, which matches its own opening odd, yet it gets coloured against 1.85. The existing comment already expects 1.90 and 1.85 to be compared for indexTv4, so the arithmetic never matched what was intended.

The fix is to shift the subtracted index up by one in all three cases: 1 with 4, 2 with 5, 3 with 6. The colour mapping that follows the three differences stays as it is, because only the operands are wrong. I could rewrite this as a loop over outcome pairs, but keeping the three named values is a smaller change and keeps the code readable next to the mapping that consumes them. I also need to update the comments so they describe the pairs that are actually compared.

For edge cases, a row needs at least seven entries. Before this fix the code only read up to index 5, so a shorter list could pass before and will now fail at index 6. Whether the server always sends seven values, and whether anything guards against shorter lists, still needs a look. AppUtils.toDouble presumably tolerates non-numeric text.

The test should build the adapter for football, bind the row "[2,1.90,3.40,3.20,1.85,3.40,3.60]", and check the text colours of indexTv4, indexTv5 and indexTv6. The sample covers all three cases: 1.90 to 1.85 falls and should be color_17BE2C, 3.40 to 3.40 holds and should be color_333333, and 3.20 to 3.60 rises and should be color_FF3434. The expected values should be resolved through AppUtils.getColor so they match how the adapter sets them. The old indices would fail on this row, particularly on the unchanged middle odd.